The HLB TLE builder has two problems. When field encryption fails, it prints a stack trace and carries on, so it can produce a message whose encrypted block is not encrypted at all. It also writes every field's raw hex to the library log, card number included, both when building the field and when removing one. Any encryption failure should stop the message from being built, and card details should be masked in these logs, as in the other TLE implementations.

Both encryption blocks in TleHLB catch Exception, print the stack trace and fall through into building `value` from `lenBeforeEncrypt` and the encrypted data. In the DEK branch, `encryptionValue = Cryptography.encrypt(encryptionValue, DEK)` never assigns if it throws. So the plaintext field block probably goes into the output with a valid-looking length prefix. The caller cannot tell anything went wrong. Returning an empty string or a sentinel would just move the silent failure downstream. I'll rethrow as an IllegalStateException with the cause attached, matching what TleMBB, TleBSN and TleGobiz now do. I keep `printStackTrace` so existing diagnostics stay the same.

For logging, the `getField` loop logs `key-->hex` for each field, and `remove` logs `loc<--hex`. Field 2 and track data therefore show up in clear. I'll route both through `Utility.hideCardDetails`, as the sibling classes do. The data passed on for encryption stays unmasked; only the log text changes.

A test should build a TleHLB with a PAN field and capture the log through the lambda logger. It should assert that the middle digits of the PAN are absent from the log. It should also assert that an unusable key such as "00" makes `getField` throw IllegalStateException rather than return a string.